In HomePageFragment01, the method that rebuilds the winner-information flipper is named openAppSettings. The same misleading name turns up across many screens, on methods that do unrelated things. It should say what the method does, so that readers and callers are not misled into thinking it opens system settings.

Right now HomePageFragment01 has a private openAppSettings method. Its doc comment says it rebuilds the winner flipper, with one row per entry in recordList, and hides the flipper when the list is empty. Its body starts by calling winningFlipper.removeAllViews and then loops over recordList. Its one caller is the branch that sets the areaRecycler and secondRecycler adapters. Nothing about app settings is involved, so the name is plainly wrong. It is also confusing because other classes reuse the same name for their own private methods, for example clearing search history, registering, deleting an address and loading rounds.

I'll rename it showWinnerFlipper, to match its comment, and update the single call site. Since the method is private, no other class can depend on it. The other screens get their own names that fit what each method does, not one shared name. Behaviour stays exactly the same. I'd still search the project for any leftover openAppSettings references, comments included, because one comment in AddBankIdTwoActivity pointed to the old name. A test only needs to confirm that the flipper still fills from recordList after the adapters are set.